The sales extension registers its navigation tree element, its settings panels and the document finalizer. It does not register its sales helper or its document transformers, so the application cannot find them when the extension loads. Both should be registered at startup with the other sales contributions, so that sales documents can be handled and transformed.

Today, initExtension in PzExtensionLoader adds the tree element and the PnlOznakeIzlaznihDok and PnlProdaja settings panels, then puts a PzProdajaFinalizer into getDokumentFinalizerRegistry(), all inside one try/catch that prints the stack trace. There is no step for the sales helper or the transformer collection, so whatever relies on the application registries probably sees no sales implementation. The fix is to follow the finalizer pattern: add a new ProdajaHelper to getProdajaHelperRegistry() and a new ProdajaTransformersCollection to getDokumentTransformerRegistry(). These registrations go right after the finalizer, inside the same try block, so a failure is reported the same way. I also update the class comment to list the new contributions.

I still need to check that both registry getters exist on the application. The transformers themselves are changing too: InterniRacunTransformer now returns null when the unit picker is cancelled, matching the other transformers. A test should load the extension and assert that each registry holds exactly one instance of the new kind.